The media player activity that plays API video ads and downloads the advertised app is hard to read and review. Its WebView setup compares SDK levels against bare numbers and passes raw integer and hex constants where the platform has named ones. The download task is held in a variable called `url`. Small helpers and arithmetic carry redundant temporaries and factors. Maintainers want the class to state its intent plainly, so that version gates and settings can be checked at a glance. Runtime behaviour must stay exactly the same, in line with the naming cleanup going on across the SDK.

The activity works, but several spots make a reader stop and decode. In the WebView setup, `API` and `Build.VERSION.SDK_INT` are compared against plain numbers: greater than 15, greater than 16, at least 8, at least 21, and below 18. `setMixedContentMode(0)` and `setDrawingCacheBackgroundColor(0x00000000)` take bare literals. Someone checking whether `setBackground(null)` or `setAllowUniversalAccessFromFileURLs(false)` is gated correctly has to remember which release each number is. I want every one of these to read as the release or constant it means, with no change in which branch runs on which device.

I considered a helper that reads the SDK level, and moving the settings into a separate configurator. Both go beyond what is needed and would change the structure of code that has nothing wrong with it. Swapping each literal for its exact `Build.VERSION_CODES` equivalent keeps every comparison operator as it is, so the boundaries cannot move. That means ICE_CREAM_SANDWICH_MR1 for 15, JELLY_BEAN for 16, FROYO for 8, LOLLIPOP for 21 and JELLY_BEAN_MR2 for 18. `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW` is the constant whose value is 0, and `Color.TRANSPARENT` is 0x00000000, so the effective settings stay identical. `Color` needs a new import. `Build` is already used in the file. `WebSettings` is already referenced, so qualifying it is harmless.

Next is naming. In the download path, `FileDownloader.getImpl().create(downloadUrl)...setListener(...)` returns a `BaseDownloadTask`, but the result is stored in `url`. That reads as if a URL is being assigned to `downloadInfo.downloadTask` and then started. Renaming it to `downloadTask` fixes that. Only the two uses after the listener block refer to it, so nothing else in the method is touched. This matches the renames going on elsewhere in the SDK, such as `youDaoRewardVideoAD` becoming `zhiKeRewardVideoAD` and the misnamed `codeId` and `mOaid` locals in the ZhiKe loader.

Then there are redundancies. `key(String)` builds a `ByteString` into a temporary and then hashes it. Chaining `encodeUtf8(str).md5().hex()` says the same thing in one expression and matches the hashing helper already used in the ZhiKe loader. In `broadcastPointTrack`, the cast `(float) mMediaPlayer.getCurrentPosition()` already forces float division, so `* 1.0f` adds nothing. Removing it keeps the computed `p` the same, including whatever the division yields when the duration is not yet known.

Edge cases here are only about equivalence. I have to make sure no `>` turns into `>=` while substituting, and that each constant's value matches the literal it replaces. I also have to avoid renaming anything that an anonymous listener captures. `url` is not referenced inside the `FileDownloadListener` callbacks before its own declaration finishes, so the rename is local. `key` stays public and static with the same signature, so any callers elsewhere are unaffected, though a quick search for callers is still worthwhile.

Because nothing is meant to change at runtime, a test should pin the outputs that could drift. It should check that `key` returns the same lowercase MD5 hex for a fixed input as before. It could also check that a WebView configured through this path on a LOLLIPOP-or-later device reports `MIXED_CONTENT_ALWAYS_ALLOW`. A build on a minimum-SDK device to confirm the legacy `setBackgroundDrawable` and `setSavePassword` branches still run is enough for the rest.